The open-action classes that launch dialogs and detail screens use meaningless local names like `i`, `fragment2`, `session2` and `bundle2`. This makes it hard to see which value is the group index, the parent fragment or the clicked session. Rename these locals to say what they hold, so the navigation code is easier to read and review. Behaviour must stay exactly the same.

In `OpenImageViewerAction` the group index is copied into a local named `i`, and the parent fragment is held in `fragment2`. The null check on `fragment2` decides which child fragment manager shows the dialog under the "fullscreen_image" tag. Nothing is wrong at runtime. The names just hide what each value is. I'll rename them to `groupIndex` and `parentFragment`, which match the field they copy and the call that produces them. The same `fragment2` pattern sits in the video player, speaker and session-fragment actions, and the session action has `session2`. I'm renaming those in the same pass, so the shared parent-fragment-manager pattern reads the same everywhere.

I'm only renaming locals. The bundle keys, the "fullscreen_image" tag, the fallback to `this.view.fragment.getChildFragmentManager()` and the order of statements all stay as they are. The only risk is a name collision or a missed reference within a method. I need to check that `groupIndex` doesn't shadow anything other than the field it copies, which is still reached through `this`. A compile plus the existing behaviour of opening an image from a session is enough to confirm this. A new test would only need to check that the arguments bundle still carries the session id, group index and clicked URL.